When the ravine carver exposes grass-covered ground, the code that picks the surface block queries `this.biomeSource`. That is not the lookup the other carvers use, and it probably does not match the world being carved. The biome's top block should be taken from the world the generator is working on.

In `RavineGenerator`, a carved cell is set to air. When the flag is set and the block below is dirt, that dirt is replaced with the biome's `topBlock`. The biome comes from `this.biomeSource.getBiome(...)` at the block's absolute x/z, which is `j2 + chunkX * 16` and `k3 + chunkZ * 16` at y 0. `MapGenBase2` keeps a `World world` field, and other code resolves biomes through `world.getBiome(BlockPos2)`, for example `checkBiomeAchievements` in `ServerPlayer`. So the cleanest fix is to query `this.world.getBiome` with the same position, rather than keep a separate biome source field wired up. That way the ravine follows the world it is carving.

The coordinates and the dirt check stay the same. Only the source of the lookup changes. I still need to confirm that `world` is assigned before carving runs, since a null world would fail here.

A test should carve a ravine across a biome boundary. It should then check that the exposed former-dirt cells take the `topBlock` of the biome at their own column.